When a shopper adds items on the product list, opens a product's details or the checkout, and then comes back, the list's bottom bar should match the cart exactly: per-product counts, total quantity and total price. Today only the per-product counts are restored, so the totals can go stale. Checking out that multi-item cart must then create one order with the right items and quantities. This must hold even when the stored shop name contains double quotes. We need a test that covers the whole journey from browsing to payment.

Today, when the product list comes back to the front, `cartlistsUpdate` in `ProductListActivity` walks `productList` and copies each product's `cartNum` from the cart kept in `MyApp`. Products missing from the cart get zero. Then it calls `refreshCartBar`. It never touches the totals that `MyApp` holds. The bar's quantity and price therefore depend on whatever `totalNum` and `totalPrice` last held. The checkout or the details screen may have changed those values, so the bar can disagree with the counts it shows beside the rows. I want the resume path to rebuild both totals from the cart itself: sum `cartNum`, and sum `boxPrice * cartNum`, then round with `bdScale`. That keeps the cart list as the only source of truth. The other option is to patch the totals step by step wherever items change, but that is exactly how they drift apart. A null cart list has to give zero for both totals, not an exception.

The journey also needs to go through payment, and one weak point there is the shop name. `PayListFragment` builds its order JSON by hand, and `shopName` goes into it raw. A name like 徐汇"老李"酒窖 would produce broken JSON, so that field needs escaping. `PayListAgainFragment` already has a `jsonEscape` helper, so escaping fits the code's existing pattern. Next to it, the wallet handling reuses `walletNumber` for the amount taken off. I'd rather keep that amount in its own `accountOff` and leave it at zero when the toggle is off. I should check whether `PayListAgainFragment` has the same flaw, since it currently takes the wallet off without checking `mTogBtn`.

For the test, I'll add `cartIsKeptOnReturnToTheListAndCheckedOut` to `ProductsTest`. It signs in and builds `ProductListActivity` through an `ActivityController`, because a bare `setup().get()` can't be paused and resumed. It waits for `productList` and clicks the add button twice on the rows for ids "2" and "5". Then it runs `pause().resume()` to stand for returning from another screen. After that it checks that both cart entries hold 2, and that the bar reads "4" and "￥1632.00".

Next it stores an address, overrides `shopName` with the quoted name, and opens the checkout. It waits until the coupon 赤霞珠整箱1元购 is shown and checks that the checkout's count reads "4". Then it picks a delivery time and taps pay. It expects the next activity to be `WXPayEntryActivity`, and the server's newest order to be id 13 with two items of count 2 each. An order with the right items only comes out if the server accepted the order JSON, so this also covers the quote escaping.

To make this work, I need the helpers in `CheckoutTest` to be public: `checkout`, `newOrder`, `nextStarted`, `pickTime`, `storeAddress`, `text` and `app`. The new test lives in another package. `checkout` will also keep its controller so that `CheckoutTest` can end a finished checkout the way the system would.